The paste-link test classes each carry their own private copy of the helper that starts MainActivity and switches to the paste-link tab. Their import blocks are also cluttered with clipboard, intent, view and assertion imports the tests no longer use. The copies drift apart and the noise hides what each test is checking.

I want one shared way to open the paste-link tab that these tests call, with the dead imports cleared out. I also want the extraction-errors test to read each error message in turn, without a later message being confused with one that is still on screen.

Each paste-link test class defines a private openPasteLinkTab. It builds MainActivity with Robolectric, sets the bottom navigation to navigation_second_tab, and idles until btnPasteLink exists. The copies in PasteLinkErrorsTest, SharedLinkTest and PasteLinkTest are the same. DownloadPauseResumeTest has its own extract helper that repeats those steps and adds storage permissions, a clipboard paste and a wait for the SD size. A helper in the shared testing package is already planned to hold openPasteLinkTab and pasteAndExtract. So in this error test I delete the private copy and import testing.openPasteLinkTab. This is a pure move: the activity setup and the wait condition stay the same.

Once the helper is gone, several imports in this file have no users: ClipData, ClipboardManager, Intent, View, ImageView, BottomNavigationView, MainActivity, Robolectric, assertNotNull, assertTrue and thumbnailFile. I drop them and keep Context, ConnectivityManager, EditText, TextInputLayout, shadowOf and hasText, which the test body still uses. I also need to check that nothing else in the file, past the lines I edit, uses one of the dropped names, such as ImageView or thumbnailFile. If something does, the compiler will catch it.

The real behavioural change is in extractionErrorsShowTheirMessages. Today, after the network, no-video and live extract calls, the test only idles until the snackbar text appears under root. The next extract then fires while that snackbar may still be showing. That is not how a user meets the errors, since a user reads one message at a time. It also means a queued snackbar is handled in a way that depends on the Material snackbar manager's timing. I add a local showsMessage(id) that first waits for the text to appear and then waits for it to disappear. The steps move forward only after the snackbar has timed out. I use it for network_error, no_video_found and live_streaming_video_warning. The blank-link case stays as a check on layout.error, because that error sits on the TextInputLayout and is not a snackbar.

I considered putting showsMessage in the shared testing file too. For now only this test needs it, and it closes over root and activity, so a local function keeps it simple. The second idleUntil relies on Robolectric's looper advancing until the snackbar's duration has passed. If a snackbar were ever made indefinite, this wait would not finish, which is the right signal. The connectivity shadow is restored only after the network error snackbar has fully gone, which is fine.

The other test files get the same treatment: SharedLinkTest and PasteLinkTest lose their copies and stale imports, and DownloadPauseResumeTest switches to pasteAndExtract. The test should still pin down that each error string shows up under root after its extraction. It should also pin down that each snackbar clears before the next step, so one message cannot satisfy a later wait.